Several menu commands misbehave in small ways. The "build now" button of the build-process analysis is active before any script is chosen. A build command typed into its dialog is not reliably kept. The SDK location is only taken if the field loses focus. The log-level OK is active before a level is picked. "Open files" should still work when the files view is closed. A text selection in an editor should count as its file. Menus should switch off for selections that name no resource. A status icon in the job details view should survive a refresh. Each needs a test.

The selection handling is where the clearest faults sit. When the persistent selection is structured, the selection source casts its first element straight to IResource. Anything from another model therefore throws instead of simply not matching. When the selection is a TextSelection, it asks the active page for the active editor and reads its tooltip as the file's OS path. A TextSelection kept in UIUtils.uiPersistentSelection after the editor closed makes that editor null. So the menu's availability check fails with an exception rather than answering false.

I want the structured branch to go through Adapters.adapt, so elements that adapt to a resource still count and others yield null. The text branch should check the editor for null before using it. That keeps the existing tooltip-to-workspace-file mapping rather than inventing a new path resolution. In MenusTest I pin this from both sides. One test opens main.c with IDE.openEditor, selects a few characters and waits for the persistent selection to become a TextSelection. It then expects ResourceUtils.getSelectedResources to be just main and FilteredSourceSelection to be available. The other test closes all editors and plants a TextSelection, then a StructuredSelection of a plain Object. It expects isAvailable to be false both times and the name to fall back to the generic "current selection" string. I reset the selection to StructuredSelection.EMPTY afterwards so later tests do not inherit it.

For the dialogs, the problem is validation and timing. I change the build-process test to record whether the build-now button is enabled before a script is typed, and to assert it is not. The log-level test first clears LOG_LEVEL_KEY so no level is preselected. It records the OK button state, then selects index 1 and fires a Selection event, since programmatic select does not notify listeners. The stored value should equal LogLevel.getLevels().get(1). The SDK location test stops sending a synthetic FocusOut. It just sets the text and presses OK, as a user pressing Enter with focus still in the field would. The dialog therefore has to take the text as it is edited, not on focus loss. A separate test opens the build-command dialog directly, types "make all", presses OK and reads the command back after the dialog closed. That means the value has to be captured before the widgets are disposed.

Opening files should not depend on the files view. After the existing check, I hide "com.zalridor.ui.projectview.FileTreeView". I select main in the Project Explorer through CommonNavigator.selectReveal and pump events once. I then expect the command to open an editor titled main.c. The assertion guards against a null active editor so a failure reads as a message, not an NPE.

The job details view's status column should not hand out a new Image on every label request. That probably leaks and flickers. The test reaches the TableViewer through the view's selection provider and takes the image in column 1 of the first row. It refreshes with label updates and asserts assertSame on the image. This is a check on identity, not equality, and it only holds if images are cached or shared.

Other test classes get matching checks, such as ResultsViewsTest's row icon and the settings page validity. Those cover other files. Here I only need the new imports, such as assertSame, TextSelection, TableViewer, Image, IDE and ITextEditor, and the fixture's widget lookup by button label.